PlayerDanmakuScalingfactor and its Builder declare that they implement PlayerDanmakuScalingfactorOrBuilder, a per-message accessor interface. This message only wraps a single float value field. Other messages are being moved onto shared, shape-based OrBuilder interfaces. This class should be typed against the common float-wrapper accessor interface so callers can treat it like any other float value message.

Today PlayerDanmakuScalingfactor and its nested Builder both implement PlayerDanmakuScalingfactorOrBuilder. The only field number declared in the class is VALUE_FIELD_NUMBER = 1, so this is a plain float-value wrapper. It is the same pattern as the sibling messages being retargeted: Staff to TextOrBuilder, Stats to ActionCountsOrBuilder, Picture to SizedImageOrBuilder, and so on. I am switching both declarations to FloatValueOrBuilder. Renaming the methods would be the other route, but the interface lives separately, so it is cleaner to change only the implements clause. The class and Builder must stay consistent, because the Builder is also handed out as the accessor view.

This only compiles if FloatValueOrBuilder exists and declares exactly the accessor this class already provides, probably a getValue returning float. That needs a look, along with any callers that reference PlayerDanmakuScalingfactorOrBuilder by type. Those callers need updating, or the old interface must be kept if something else still uses it. A test should build a message through the Builder, read it back through a FloatValueOrBuilder reference, and check that the value round-trips.